Density conversion is spread across several differently named helpers on one utility class: dip2px, dp2px, dipToPx and dpToPx. Callers, including the tag-view builder in the pictext detail controller, pick among them at random. We want one shared dp-to-pixel conversion with one name used everywhere, so the code reads the same in every view. Rendered sizes must not change.

Right now the tag-view builder in BasePictextDetailController sets all four margins with DensityUtils.dip2px(getContext(), 3.0F). Other views call dp2px(float) with no context, or dipToPx or dpToPx with one, all for the same job. Having four names for one conversion is why every call site looks different. It also means I can't tell whether they round alike. I'm moving every caller onto DisplayUtils.dpToPx rather than just keeping one of the DensityUtils names. That gives the project one obvious place for display math and one verb.

In this file the change is small: swap the import and point the four margin assignments at DisplayUtils.dpToPx(getContext(), 3.0F). Two things need a look first. DisplayUtils must offer both a context overload and a context-free float overload, because PunchDetailView calls the latter. Its return type has to fit callers that assign to int fields as well as those that pass the result as a float, such as setStrokeWidth and getDimension defaults. I also need to compare its rounding with what dip2px did. A one-pixel drift in a 3dp margin would be visible between tags. A test should pin dpToPx at a fixed density, for example 3dp at density 3 giving 9px, and match the old helper's result for the same inputs.